The handler that processes a paywall SDK purchase result no longer fits the rest of the premium flow. It implements a callback interface that the SDK does not call. It stores the subscription flag through a different preference helper than the one the premium screen now reads. It also configures pending purchases with an options object that the project's billing library setup does not accept. The handler should work with the SDK's callback and keep confirming premium, retrying error code 7 and reporting failures as before.

Right now PurchaseResultHandler implements ValueCallback2. The SDK, however, hands its results to Kotlin function callbacks: the restore and start handlers elsewhere in the premium flow implement Function1. I'll make this handler a Function1<Object, Object> so the SDK can call it directly. I'm keeping the parameter as Object rather than narrowing it, which leaves the existing invoke body and its casts as they are. On success for a subscription, the handler writes the flag under orderId through PrefsStore. PremiumActivity and the retry path now use EncryptedPrefs for their preference reads and writes, so this write moves to EncryptedPrefs.putBooleanPref. Otherwise the write and a later read would probably use different stores. The non-subscription branch keeps its existing try that swallows IllegalStateException.

On the error-7 path, the handler builds a fresh BillingClient with a BillingStartListener and an AtomicBoolean retry flag. It currently calls enablePendingPurchases with a PendingPurchasesParams covering one-time products and prepaid plans. I'll switch to the no-argument enablePendingPurchases(), which probably matches the billing library version the project builds against, and drop the now-unused import. Whether prepaid-plan pending purchases still behave the same with the older call still needs a look. A test should cover three things: a successful subscription result sets the orderId flag in EncryptedPrefs, error code 7 starts a new billing connection that passes on isSubscription, productId and the callback, and any other error reaches the failure callback.